The checked-assessments screen is out of step with the shared activity base class and the health API, whose result callback and request methods now have different names. The screen should again build, fetch the assessment list on resume and show it.

Right now the screen overrides handleResult, calls super.handleResult, and asks healthApi.requestCheckList for data tagged "checklist" in onResume. The rest of the code base now routes request results through logVerbose, so handleResult is probably gone from BaseActivity. The list request is now getEvaluation. Because the override carries @Override, the stale name should fail to compile rather than silently never being called. Still, I need to check that the new callback really is where results arrive. DADetailsActivity suggests start and finish go to logInfo and logError.

I am only renaming. The tag string, the cast to List<CheckItem> and the clear/addAll refill stay as they are. The constructor comment names the callback, so it has to follow too. A test should pin down that resuming sends the "checklist" request and that the result fills the same list instance the adapter wraps.